The state panel over the meeting screen (preparing, connecting, waiting for the host, and so on) is only inflated from its layout and padded. Nothing drives it. The preparing and connecting panels stay static: their views are never looked up or updated for the meeting's state, and nothing tears them down when another panel replaces them. Those two panels should be live parts of the screen that come up when shown and are released when hidden or switched. The status-bar insets should still reach them correctly. Other panels should behave as they do now.

Today ConfPanelContainer keeps one statePanel view and its stateLayoutId. When the layout id changes, it removes the old view from its parent, inflates the new layout and adds it to the root layout. It gives the preparing panel its id, then pads the view with the stored ViewInsets. Nothing else runs. The preparing and connecting layouts have controllers, PrepareStateContainer and ConnectingStateContainer, built on the ConfContainer base. That base is gaining an init that binds a container view and calls initViews, an uninit that calls onDestroyView, and its own applyInsets. None of that is invoked, so those panels never get their views wired up.

I plan to keep a nullable BaseStateContainer next to statePanel, created by a small factory keyed on the layout id. It returns a PrepareStateContainer for zm_conf_state_preparing_panel, a ConnectingStateContainer for zm_conf_state_call_connecting, and null for everything else. After the panel is added to the root layout, I init the container with the panel (only if it really is a ViewGroup) and set it active. The alternative is to have the activity build these controllers itself. That would split the panel's lifetime across two places. Tying the controller to the same call that swaps the view means the controller and the view can't drift apart.

Teardown moves into one hideStatePanel helper. It deactivates and uninits the container before removing the view, so onDestroyView runs while the views still exist. The early return stays as is. When the same layout is requested and the panel is still attached to this root, nothing is recreated, so the controller survives repeated calls. For -1, the old panel and controller go and nothing new is made.

Padding changes ownership. When a container exists, I hand the insets to stateContainer.applyInsets instead of padding the view directly, so the controller decides how they land. Panels without a container keep the old setPadding path. The call moves to after the container is created; otherwise a new panel would get raw view padding before its controller exists. If padding is null, nothing is applied. I also expose getStateContainer, so callers such as the leave handling can reach the active controller. The subclasses' applyInsets and initViews overrides still need a check to confirm they use the container view.

Tests should pin down several things. Showing the preparing or connecting layout creates, inits and activates the matching container. Other layouts get none and are padded on the view directly. Switching layouts, or passing -1, deactivates and uninits the previous container before its view is removed. Requesting the same attached layout again does not recreate anything. Insets set before or after showing a panel reach the container once it exists.